Two problems on the shipment details screen reached from Track Shipment. When the screen is recreated, for example after the device turns or the app is restored, the Order and Package pages do not fill in again, so the user sees empty pages. Also, some shipment details arrive with no status list. Cancelling such a shipment should still go through and return the cancelled result to the list, with the print and cancel actions greyed out afterwards, as happens for other shipments. Both cases need to behave correctly and be covered by tests.

The details screen, ShipmentDetailsTab, receives a serialized ShippingDetailsResponseBean under the "shipmentDetails" extra and fills its Order and Package pages from it. Judging by the symptom, the fill probably happens only on the first creation, or is handed to the page fragments or views in a way that does not run again when the activity is rebuilt. After recreation the pages then come back blank. The cancel flow probably reads the bean's status detail list to work out the new status or to decide which buttons to disable. When setStatusdetail has been given null, that path probably fails before it greys out print and cancel.

I prefer to fix both paths in the screen itself and not to patch around them in the list. For recreation, the pages should fill from the intent's bean on every creation, whether there is a saved state or not. Restoring only part of the view state would leave the pages stale or empty. For the missing status list, the cancel completion should treat a null list like an empty one. It should still set result code 10, so the list can update the row, and still disable the action layouts. I need to check whether any other code reads the status list unguarded, for example the status page adapter. If it does, a null list should show an empty history and not crash.

There are edge cases. The fill must not run twice and duplicate package rows, so the test should check an exact count rather than just a count greater than zero. The cancel has to work whether or not the status list is present, and the server-side state must really change.

In TrackingTest I pin down two tests. The first creates a shipment through TrackingApi with "Maple Express" and opens it from the TrackShipment list. It builds the activity with an ActivityController, calls recreate and idles the main looper. It then asserts that the screen text contains "Maple Express\nGround\n$21.40" and that package_listview holds exactly one row. The second creates and opens a shipment the same way, nulls the bean's status detail and puts the bean back. It confirms cancelbutton_layout and waits for result code 10. It then asserts that the shipment's statusId is 40 and that the cancel layout is disabled.